The project delivery sheet has two problems. First, invoices of the same order only appear together when their delivery note and invoice dates happen to keep them next to each other, so one order's rows can end up split across the sheet. Rows of each order should always be grouped. Second, the printed file is named directly after the project's name. A name with characters that are not allowed in file names can break the print and the offered download. The file name should work for any project name.

Today the InvoiceHeader query filters on Project and leaves out the NO_INVOICE and CANCELLED statuses. It sorts only by DeliveryNoteDate and then InvoiceDate. The comment admits that rows of one order stay together only "whenever their dates keep them adjacent". Another order's invoice dated in between splits them, and the sheet's source model probably expects each order's rows to be consecutive. I want Order as the first sort key, ahead of the two date keys, so grouping is guaranteed and dates still order rows within an order. I'd rather have the query do this than re-sort or regroup in Java. Sorting on a document link probably orders by its internal value, not a readable order number. That is fine because only adjacency matters, but it is worth checking. I also update the comment.

For the file name, the user name already goes through StringUtils.purifyFileName before building the charts path. printName comes straight from project.stringValue("Project"), so slashes or other illegal characters break the file. Purifying it the same way fixes this. The download fileset must keep matching, so I need to check that the name appended later is derived from the purified printName. A test should print for a project whose name contains a slash and confirm the file exists and can be downloaded. Another test should use interleaved invoice dates across two orders and assert that each order's rows are contiguous.